Server parameters reach the rewarded-video adapters untyped, so MobVista, Vungle, FAN, AdMob and the shared base adapter each cast every lookup to String. Parameter access should carry the string type itself, so adapters read ids directly and the casts stop hiding type mistakes.

In MobVistaAdapter, isLoaded reads the unit id, and loadPlacement reads the unit id and placement id, by calling networkMeta.getServerParameters().get(...) and casting the result to String. The same cast shows up in the Vungle, FAN and AdMob adapters and in the base adapter's loadFail, show, onSuccessLoad and onAdClosed paths. Server parameters are string key/value pairs, so the casts only exist because the map is untyped. They are noise, and a wrong type would fail only at runtime. I am probably making getServerParameters return a String-valued map, which makes every cast redundant. I will drop the casts everywhere rather than add a per-adapter helper that would hide the same cast.

The behaviour has to stay the same. A missing key still gives null, and casting null never failed, so the containsKey check in isLoaded and the loading path still get the same values. What still needs a look is whatever builds the parameter map: it must now put only strings in. Any other caller that stores non-string values will stop compiling. That is intended, but it still has to be fixed. A test should pin that isLoaded and loadPlacement resolve the unit and placement ids from string parameters exactly as before, and that an absent unit id makes isLoaded return false.